The selection controller, LocationSelector, uses names that mislead anyone reading MapControl and its helpers. The accessor that returns the FloorSelectorController is called getCameraController, although the object it returns manages the floor selector and has nothing to do with camera control. The method that selects a location is called selectLocation2, with a stray numeric suffix and no first variant beside it. These names make the code harder to follow and invite wrong assumptions. Rename both so they describe what they do, across every caller, with no change in behaviour.

Today MapControl reaches the floor selector through selectionController.getCameraController(). That accessor returns a FloorSelectorController, and the field behind it in LocationSelector is called cameraController. Callers use it to attach a floor selector, set the floor listener, set the building, toggle suppression, read the current building and floor index, and detach on destroy. None of that is about the camera. Location selection goes through selectLocation2 on LocationSelector, both directly and from the inner class that implements selectLocation and selectLocationById. The MapControl wrappers around it are already called selectLocation, so the suffix only shows up at the call boundary. I can't tell why the suffix is there, and nothing in these files needs it.

The problem is only in the names. In LocationSelector I rename the field to floorSelectorController, the accessor to getFloorSelectorController, and selectLocation2 to selectLocation. The uses inside LocationSelector, the setFloorIndex call when the floor changes and the setBuilding call when the building id differs, follow the field rename. The types and the order of calls stay exactly as they are. Each caller keeps doing what it does now under the new name.

One option would be to add the new names as thin delegates and keep the old ones. The accessor and the method are package-private or final members of final, non-public classes, so I see no external API to keep stable. Keeping both names would leave the confusion in place. A clean rename is simpler. The inner class in MapControl already overrides a method called getFloorSelectorController and now just forwards to the accessor of the same name, which reads better. There is no clash in LocationSelector from naming its method selectLocation, because MapControl's public selectLocation belongs to another class.

Beyond MapControl, every caller has to move too. MapControlBridge.getFloorSelector goes through selectionOf(mapControl).getCameraController(), and MapState2 calls updateUserFloor through getSelectionController().getCameraController(). Both switch to the new accessor. Other files probably reference the old names as well, so I'll search the whole project for getCameraController, cameraController and selectLocation2 rather than trust the compiler alone. Reflection or string-based lookups would not show up as compile errors, so that search matters.

Some edge cases should keep their current behaviour. The destroy path still checks the controller for null before detaching, and it clears the map building only when a controller exists. The comment there still says "camera controller", and it should say floor selector controller so the stale term doesn't linger. The id-based selection path still does nothing until QuadaRix is initialized and still passes a null location on to the selector for an unknown id. getCurrentBuildingFloor still returns null when no building is set or the selected index is not a floor of that building. The rename must not touch any of these conditions.

Since the intent is zero behavioural change, tests should pin down that behaviour, not the names. A location selected through MapControl.selectLocation and through the id variant should still reach the selector with the same behaviour values. Before QuadaRix is initialized the id variant should do nothing. setFloorSelector followed by getFloorSelector should return the same instance. hideFloorSelector should round-trip through isFloorSelectorHidden. selectBuilding should update both the controller's building and the map view's building. Existing tests that call the old names will need updating, and passing tests plus a clean build are the main signal that nothing was missed.